A notice sent from the Sent Notice list comes back from the server with no send date. The Sent Notice list should show each notice stamped with the time it was sent, because a sent notice with a blank date can't be told apart from the others by when it went out.

The SentNoticeListUITest already sends a notice against the stub server and checks that the sent list reports one row, both from getTotalCount and from queryFromServer(0, 30). It says nothing about what that row holds. That is why a missing send date slipped through: the count and the size pass whether or not the server stamps the message when it stores it.

The fix probably sits in the stub server's send handling, which should set the send date on the message as it is saved. That part still needs a look. I'm not checking an exact value, since the time depends on when the test runs. The test should assert that the first row, cast to MessageVO, has a non-null getSendDate(). That needs the assertNotNull and MessageVO imports. The existing count checks stay as they are.